The uncompleted-section header looks up its title and "see all" label by raw numeric resource IDs. These break silently whenever resources are regenerated and say nothing about which string is meant. The header should reference its strings by name, matching the rest of the UI.

Right now UncompletedSection calls getString2 with hard-coded integers, 2132018363 for the title and 2132018360 for the tappable "see all" text. Those values are whatever the generated R class happened to assign at one point. Any addition or removal of a string resource can shift them, so the header could quietly show the wrong text or crash on a missing ID. Nobody reading the code can tell what either label is meant to say. The same pattern is being cleaned up in the song card, the grammar-completed screen, the choose-level dialog and the new-word card, so I'm doing this one in step with them.

The fix is to import the app's R class and use R.string.uncompleted_section_title and R.string.uncompleted_see_all. Both names need to exist in the string resources with the texts the current IDs resolve to, and that still needs checking. Nothing else in the composable changes: the count span, the spacing and the clickable modifier stay as they are. A screenshot or UI test should assert that the header renders the expected title followed by the count, and that the see-all label is present and clickable.